These hand-written Compose layout classes call `modifierMaterializerOf` from `androidx.compose.ui.layout`. That name does not match the Compose UI version the project builds against, so these files probably fail to compile. They need to use the materializer function that this version provides, so the modal and bottom sheet content builds again.

`ModalSheetContent` emits a Column by hand. It takes the composite key hash and the current composition local map, uses `ComposeUiNode.Constructor`, and builds the materializer with `modifierMaterializerOf(Modifier)` before it checks the applier. The same pattern appears in `BottomSheetContentConstrainedContent` for its column, row and box, and in `ItemListScreen` through `LayoutKt`. The Compose UI artifact the project pins probably exposes this helper as `materializerOf`. That would make the current import fail to resolve.

I won't write a local wrapper or alias. The simplest fix is to switch the import and each call site to `materializerOf` and pass the same modifier argument as now, whether that is `Modifier`, `columnModifier` or `boxModifier`. Every other file that uses the old name needs the same rename, and I still need to search the project for them. I also need to check that `materializerOf` returns a skippable-update lambda of the same shape as the old one, so the later invocation with the composer still fits. The test is simply a compile, plus rendering each sheet once to confirm the column still lays out.